When resetting a password fails, or the server asks the user to switch service, the error dialog does not appear while the reset page is in front. It is only deferred. The dialog should show right away when the page is active and be deferred otherwise, so users see why their reset failed.

Right now, in ResetPasswordFragment, showErrorDialog and the switch-service branch store msDialogMessage and mCurrentDialog on the host. They then call betterShowDialog only when `destroyed` is true, and otherwise set mShouldShowDialog so the host can show the dialog later. That condition is backwards. `destroyed` is set in BaseAuthFragment.onDestroy, so the dialog tries to show immediately only after the fragment is gone. While the page is visible, it just waits. The fragment already has mIsActive, which onResume sets to true, and that is the flag that should decide this.

I am changing both checks (dialog ids 1652 and 1653) to test mIsActive, and I am updating the doc comment to match. Once nothing reads `destroyed`, I am removing the field and the onDestroy override from BaseAuthFragment. Other subclasses may still read `destroyed`, so that needs a look. Where mIsActive goes back to false also needs a look. A test should check that the dialog shows immediately while the fragment is resumed and is deferred when it is not.